The screen tests each rely on their own scattered helpers for the same jobs: starting the fake taxi server, logging in, selecting a service, waiting for a condition, checking shown text, and catching the next started activity. Each wait is wrapped in assertTrue, and the "next activity" check is rebuilt with an array in every test. The connectivity tests should use the one shared set of test helpers the other screen tests are moving to. A wait that never comes true should fail by itself, and the boilerplate should go, so these tests read plainly and fail the same way.

Today ConnectivityTest takes its helpers from ScreenRun: startServer, selectService, and the static until and shows. It also calls Start.nameNetworks(app) itself before selecting the service. Every wait is written as assertTrue(until(...)), which means until returns a boolean and the caller has to turn a timeout into a failure. The second test finds the next screen by polling shadowOf(app).getNextStartedActivity() into a one-element Intent array and then comparing its class name. AppRestoringTest, PermissionsTest, TopBarTest and KeyboardAndConfigurationTest have the same kind of code, but some of them pull from ServiceSetup or even AuthActivityTest. That is the real problem: three places hold overlapping setup code.

I am moving everything to Start. Start.server takes a timeout: 15_000 here and in TopBarTest, 60_000 in the tests that log in. Start.selectService, Start.logIn, Start.until, Start.shows and Start.started complete the set. I want until to fail on its own when the condition never holds, so the assertTrue wrappers go and the assertTrue import goes with them. Start.started replaces the Intent-array polling, so the test states only which activity it expects. I am dropping the explicit nameNetworks call in the first test on the assumption that Start's server or service setup already covers it. I still need to check that, because the disconnect/reconnect step depends on the networks being known.

The second test is the awkward one. It models a fresh process whose first load fails, so the network error dialog has to appear before any server exists. The server then has to come up with nothing else done, so that pressing retry leads to SelectCityActivity. Start.server probably does more than bind the ports, and a service pick or other state would spoil that path. So in this one place I call TaxiServer.start(TaxiServer.HTTPS_PORT, TaxiServer.HTTP_PORT, 15_000) directly and keep the same ports and timeout.

The tests should still check the same things. In the first test, the no-internet dialog must show its message in its own window's decor view once the networks go DISCONNECTED, and it must go away once they are CONNECTED again. In the second, retrying after the error must start SelectCityActivity. Start.started has to wait for the activity rather than read it once, since the launch happens after an asynchronous load. I should check that it behaves that way, and that until really fails on timeout, or these tests would pass without checking anything.